The icon helper offers only a copy icon. The upcoming date field needs a calendar icon, and a confirmation button needs a check icon. Both should come from the shared icon holder, be built once and be reused, so screens don't rebuild vector images on every recomposition.

Today `he` holds one lazily built icon. K() wraps the filled ContentCopy vector in an id1 the first time it is asked for and caches it in a private static. I want the same lazy, build-once treatment for the filled Check icon, so I'm adding J() beside K() with its own private cache, and importing CheckKt. The calendar icon is different because its construction probably lives with the date field code that first needs it. So here I only expose a public static id1 field `a` that the field fills on first use and reads afterwards. I'm not building it in this class.

The field starts null, and the caller must null-check before using it. The header comment should say what J() and `a` are. The date field also needs a remembered coroutine scope, and that is handled elsewhere. A test should check that J() returns the same instance on repeated calls, that its vector is the Check icon, and that K() behaves as before.